Several helper classes have names that do not say what they do. AppCompatDelegate2 actually handles font-retrieval callbacks, and CompatBridge3 is a fragment container base. Some methods, such as getDimension2 and runOnHandler, are also misleading. They should get descriptive names so code that depends on them is easier to read and maintain.

ResourcesWrapper delegates to static helpers whose names say nothing about their role. getDimension goes through CardViewDelegateImpl.getDimension2. getInteger goes through CompatBridge3.getIntegerOf, yet CompatBridge3 is the base class of ActivityHost and FragmentViewProvider. getText goes through AppCompatDelegate2.getResourceText, yet AppCompatDelegate2 is the abstract base of FontApplyCallback and is held by TypefaceRunnable and HandlerResultCallback. That makes it a font callback, not an app-compat delegate. I rename AppCompatDelegate2 to FontCallback, CompatBridge3 to FragmentContainer, and getDimension2 to getDimension, and I change this file's call sites to the new names. The bodies of the delegated calls do not change, so behaviour stays the same.

Because this is a cross-file rename, every subclass, cast, import and static call has to move together. That includes ActivityHost, FragmentViewProvider, WrappedTintDrawable, ImageViewTintHelper, DrawableIds and the handler helpers. Method renames such as runOnHandler to postFontRetrievalFailed and isStatusBarVisible to hasView must reach their callers and overrides too. I also need to check that getDimension does not collide with an existing overload on CardViewDelegateImpl. The build compiling is the main check, along with a smoke test that getText, getInteger and getDimension through the wrapper still return the base resource values.